The chip list builders in DispatchingConsumer3 are typed as a standalone `ListBuilder`, while the rest of the codebase is moving to immutable list builders as the nested `ImmutableList.Builder`. This file should use the same builder type so it keeps compiling and reads consistently with its callers.

In both chip-bar paths, one binding to a ChipBarFragment and the other to a ChipBarController, the code binds the header, takes `update.chips`, and gets a builder from `ListFactory.newBuilder()` into a local typed `ListBuilder`. It then iterates the renderers and adds chips. The builder type is being consolidated project-wide as `ImmutableList.Builder`. Other call sites, such as `ImmutableList.builder()`, `ImmutableLists.builderWithCapacity`, `Collections2.newBuilder` and a constructor parameter in AsyncInitTask, get the same rename. So the local declarations here have to follow, or the assignment from `ListFactory.newBuilder()` probably stops type-checking.

This is a declaration-only change. I keep `ListFactory.newBuilder()` as the source and leave the iteration and add logic alone, so the chip order and contents stay as they are. I still need to confirm that `ListFactory.newBuilder()` now returns `ImmutableList.Builder`, and that the file imports or otherwise resolves `ImmutableList`. No new test is needed. The existing chip-bar binding tests should pass unchanged, producing the same chip lists in the same order for both the fragment and the controller.